The sales return list presenter no longer matches the view contract that SalesReturnOrderActivity implements. It calls showError and showSalesReturnOrders, which that contract does not declare, and it only accepts a query map with non-null values, even though callers build filters with optional entries. Align the presenter with the contract so the screen compiles and loads pages again.

Right now loadSalesReturnOrders takes a Map<String, Any>. It forwards a failure to view.showError(message, code, refresh) and a page to view.showSalesReturnOrders(response?.result, refresh). The SalesReturnListView interface the activity implements declares loadSalesReturnOrdersSuccess(records, isFromScanning) and loadSalesReturnOrdersFailed(msg, errorCode, isFromScanning). The argument types still line up: a nullable SalesReturnOrderListInfo, a nullable message, an Int code and a Boolean. So I only rename the calls and leave the arguments alone. I keep passing the message as nullable. The sales order presenter converts it with orEmpty(), but this contract accepts String?, so I don't need that here.

The other presenters for the sibling screens are also moving to Map<String, Any?>. I widen this map parameter the same way so callers can put in optional filters without stripping the nulls first. That probably requires getSalesReturnList to accept the nullable map too, which I still need to check. The javadoc names the callbacks, so I update it. A test should confirm that the refresh flag reaches both callbacks unchanged and that a null response arrives at the success callback as null.